The PickupInvalidPaymentProfile builder, and many similar builders, depend on helper types whose names (kdz, kec) are unclear and live in a package called unnamed. This makes the null checks and default-arguments constructor hard to read and tied to odd helpers. Builders should rely on the standard Kotlin runtime instead, so the default-arguments constructor takes Kotlin's DefaultConstructorMarker, and behave exactly as they do now.

Right now the builder's default-arguments bridge constructor takes a kdz marker and, for each set bit in mask (1, 2, 4), passes null for message, code or data to the three-argument constructor. The setters message() and code() call kec.d(value, name) before storing the value and returning the builder. Going by the way they are used, kdz is probably a default-constructor marker and kec.d probably a not-null parameter check, but both names are unclear. Other builders use the same pair, and HelpChatPluginType's builder uses a slightly different pair, DefaultConstructorMarker2 and Intrinsics.d, also from unnamed. I will point all of them at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I prefer this over renaming the unnamed classes, because the standard Kotlin types are what Kotlin callers already pass and need no local copies.

The mask logic and the setter bodies stay as they are. Only the import lines, the marker parameter type and the check call change. Changing the marker type changes the constructor signature, so I still need to check every caller that passes a kdz and update it. After that, the unnamed helpers may have no users left. Tests should check that passing null to message() or code() throws and names the parameter, that a mask of 7 leaves all three fields null, and that a mask of 0 keeps the passed values.